The nested-comments section of the comment item view looks up several child views by ID. The comment above that code says a missing one fails when the plugin is created, except the nullable reply avatar. Today that is not dependably true. A layout without one of these views should fail at once, at construction, with a clear error, not later somewhere unrelated.

Right now nestedCommentsView, nestedPreviousRepliesButton, the three CommentNestedView entries and nestedReplyView are assigned straight from view.findViewById into non-null Kotlin types. findViewById is a platform-typed Java call, so whether a null fails here depends on compiler-generated checks that are easy to miss when reading. Inside arrayOf, the elements are typed explicitly as CommentNestedView, so a missing nested comment may well end up as a null entry and only crash when first used. I want the required lookups to assert non-null explicitly at the declaration site. That matches the comment's promise, which I am keeping. nestedReplyAvatarView stays nullable with no assertion, because the comment allows it to be absent.

I prefer an explicit !! over requireNotNull with a message because it keeps the declarations compact. The failure still points at the exact line. Ideally a test would inflate a layout missing, say, nested_comment_2 and check that building the plugin throws right away, and that a layout without nested_reply_avatar still works.